The tabs pager adapter loses track of fragments that the FragmentManager restores on its own, for example after a configuration change or state restore. Restored tabs are then missing from the adapter's record of initialized fragments. Separately, destroying a page whose position is past the end of the current item list crashes when the debug message is logged. Both should work reliably.

Today `initializedItems` is filled only in `getItem`. When the FragmentManager already holds a fragment for a tag, `FragmentPagerAdapter.instantiateItem` reattaches it without calling `getItem`. That probably happens after state restoration. So those fragments never land in the sparse array, and anything that looks them up by position finds nothing. The fix is to override `instantiateItem`, call super, and store the result in `initializedItems` when it is a `Fragment`. This covers both the newly created and the reattached case in one place, so I don't have to second-guess when `getItem` runs. Entries are still never removed, so the field comment needs to mention `instantiateItem` as well.

`destroyItem` builds its log line from `items.get(position)` and assumes `items` still covers that position. After `setItems` shrinks the list, the pager can still destroy an old page at a higher index. The log call would then throw before `onItemDestroyed` and super run. I'll guard it with `position < items.size()` and log null otherwise. Tests should check that a restored fragment shows up in `initializedItems`, and that destroying an out-of-range position after shrinking does not throw.